The mobile-number check in VcManufacturerRpcFactoryUpdateIn writes out its own copy of the pattern. The same pattern is repeated across many vendor request DTOs. I want one shared definition of the phone format so the validators cannot drift apart and a later change only has to be made once.

Today VcManufacturerRpcFactoryUpdateIn checks phone inline with Pattern.matches("^(\\+)?(\\d{2,3})?1\\d{10}$", phone), and only when StringUtil.isNotBlank(phone) holds. The same literal appears in the factory add, the manufacturer add and update, the join-vendor save and the shareholder add requests. VcManufacturerRpcAddIn even keeps it in a local rex variable. Nothing ties these copies together, so editing one leaves the others behind. I'm pulling the pattern into a PHONE constant in RegexConstants, in the api consts package, and pointing every call site at it.

The pattern text stays character-for-character the same, so every call site accepts and rejects exactly what it does now. The blank guard, the "手机号码格式错误" message, and the space stripping in the add request all stay as they are. I'd add a test on the constant itself: "13800000000" and "+8613800000000" should pass, and hyphenated or non-1 numbers should fail. A further test should show that the update request still skips the check when phone is blank. Any other DTOs that hold the literal are probably worth a look as well.